When a thread doing a synchronous OPC write is interrupted while it waits for the reply, the wait is abandoned and an error is raised, although the write has already gone out. The caller should still get the write's real outcome and keep its interrupt status.

Right now the synchronous write registers a future in gSyncWrites, sends the write with CrossroadsBabelFish.makeWrite, and blocks on reply.get with gSyncTimeoutMs. An InterruptedException probably lands in the general catch, which removes the id from gSyncWrites and throws a MisaraException. That is wrong, because the write is already on the wire. The caller is told it failed when it may well succeed, and the late answer has no entry left to match. It also swallows the interrupt, since the flag is cleared and never restored.

I will not map the interrupt to a different exception. Instead I keep waiting in a loop, remember that an interrupt happened, and re-assert it in a finally block so it is restored on every exit: normal return, timeout, or error. Timeouts and other failures still clean up as they do today. One edge case: each retry starts a fresh gSyncTimeoutMs window, so repeated interrupts stretch the total wait. Another: a future completed with null would spin, so I should check that replies are never null. A test should interrupt the waiting thread, then complete the reply. It should assert that the answer is handled normally and that the thread's interrupt flag is set afterwards.